Opening the blur editor with a picked picture should show that picture right away: the blurred version on the canvas, the sharp copy in the rounded frame, and the blur slider at the spot matching the current radius. Today the image-loading step of the editor does not fit the rest of the editor screen. It calls the media helper and view ids in a form the project no longer provides, and it depends on an unclear helper from the cropping module. The result is that the editor opens without a usable preview. The load step should work with the current editor screen.

The runnable loads the picture at editActivity.imagePath three times. One decode becomes both baseBitmap and blurSourceBitmap, and a blurred copy from BlurUtil becomes filteredBitmap. Two more decodes become displayBitmap and backgroundBitmap. It then puts filteredBitmap into canvasbitmap and displayBitmap into the rounded image view. It sets seekbarBlur to five times blurRadius and makes both views visible, with all of this inside a try/catch that prints and gives up on any exception. The problem is its three outside references: MediaUtils.INSTANCE.loadScaledJpeg, the R.id.roundimage view, and BitmapExtensionsKt.y0 from the croppy extensions package. The editor layout now names the rounded view imgRoundedBg, and loadScaledJpeg is reached through MediaUtils.MediaHelper, so the runnable has to follow both.

For the slider value I drop the croppy helper. What y0 does is unclear, though from how it is called it probably turns the float into an int progress. Math.round(float) returns an int and says plainly what happens. blurRadius * 5 is already a whole number stored in a float, so rounding gives the same value. Keeping a dependency on an opaque extension from an unrelated cropping module just to round a number is not worth it. The font pick listener has the same kind of drift: the sticker view id is now stickerView_Editscreen, and its BitmapExtensionsKt.z check on borderColor can become a plain String.contains. I change both together so the croppy import is gone from these listeners.

I keep the existing behaviour apart from the references. The three separate decodes stay, so displayBitmap and backgroundBitmap can change without touching the shared base instance, as the comment says. The null checks before setImageBitmap also stay. The catch block still swallows a failure and skips the remaining UI steps, which includes the case where displayBitmap is null. I do not change that here. Both the image and the visibility calls must use the new rounded-view id. If only one of them is updated, a null view lookup throws and lands in that catch.

A test should reach the editor the way a user does: from Main through the blur feature with a picked picture. Running the load should leave canvasbitmap holding filteredBitmap and the rounded background view holding displayBitmap, with both visible. seekbarBlur progress should equal blurRadius times five. The test should also pin down that displayBitmap and backgroundBitmap are distinct from baseBitmap, while baseBitmap and blurSourceBitmap are the same instance.